On the "my coupons" screen, a failed load is only reported when the server returns error code 1. Any other nonzero code leaves the user with no message at all. Leaving the screen also keeps its coupon adapter registered as a watcher, and can leave the progress dialogs showing after the screen is gone. Every server error should be shown, and a closed screen should leave nothing behind.

When MemberMyCouponActivity loads coupons, the worker thread calls JsonUtil.getMyCoupon and sends three kinds of message. Error 0 sends what 0 with the list, error exactly 1 sends what 1 with the server's message, and a null reply means connection failure. A non-null reply with any other error code matches none of these, so probably nothing useful reaches the handler. I will widen the second branch to any non-null reply whose error is not 0, and update the comment to match. I am not adding a branch for each code, because the server's own message already explains the failure.

The activity also registers couponAdapter with myApplication's watchers and never removes it, so a closed screen stays reachable. I will override onDestroy to call removeWatcher(couponAdapter). It should also dismiss progressDialog and progressDialog2 when they are non-null, so a reply that arrives late finds its dialog already closed. BaseActivity's onDestroy handles activityList and the activity itself. A test should return error 2 and expect the server's message, and should check that the watcher and dialogs are cleared after destroy.